ShadowView calls methods on RecyclerView that do not exist, a single-letter `n` for the scroll listener and an override named `a` in its adapter data observer. It needs to use the real RecyclerView API so the shadow responds to scrolling and to adapter data changes.

At attach time ShadowView finds a RecyclerView in its tree and computes a 5 dp threshold in pixels. It then tries to hook a ScrollListener through `recyclerView?.n(...)`. It also creates a DataObserver that overrides `a()`, and registers it only if an adapter already exists. Neither name matches the RecyclerView or AdapterDataObserver API. So the scroll listener is never attached, and the override either fails to compile or never gets called. The fix is to call `addOnScrollListener` and to override `onChanged()`. The existing bodies stay as they are. They already return early when no RecyclerView was found, then read `computeVerticalScrollOffset`.

Some edge cases are left alone. If the adapter is set after attach, the observer is not registered. A similar renaming is happening in the other guide helpers, which now use `rvFiles` and `performHighlightAnimation`. A test should scroll past the threshold and call `notifyDataSetChanged`, then check that the shadow's visibility updates in both cases.